Calling loadResourceImageCallbacks with an onError callback has no effect: the callback never runs on failure, and the drawable is always set on the view. Callers who pass onError expect it to run when loading fails. When no onError is given, the existing behaviour of setting the drawable directly should stay.

Today loadResourceImageCallbacks accepts onSuccess and onError but ignores onError completely. It always passes a new FallbackResourceSetter(imageView, resourceId) as the error runnable to loadResourceImageWithCallbacks. Anyone supplying their own error handling gets silently overridden, and the only failure behaviour is setting the resource on the view. The javadoc says the same, so the signature and the documentation disagree about what onError is for.

My fix is to forward onError when it is non-null and fall back to FallbackResourceSetter only when it is null. That keeps the current behaviour for callers who pass null. I could always run both, but a caller who supplies onError probably wants full control of the failure case, so I treat it as a replacement. I'll update the javadoc to match. I should probably check the existing callers to see whether any pass a non-null onError while relying on the direct-set fallback. Tests should cover both cases: with onError set, a failure runs it and the drawable is not set; with onError null, the drawable is still set on the view.